After a user quits a group, sending a group text message should come back as a plain failure with result 1, not an echo of the "发送群聊普通消息" success text. At the moment nothing checks this, so a send to a group already left could wrongly look like it went through.

Through HostExample.call, the tests drive the HSIMModule entry points by name with JSON-array argument strings. The data helper pulls the payload out of a reply, so I can take the id that createGroup returns and pass it to joinGroup along with a member object (membercode "M1", nickname "Ann"). After that, quitGroup takes no arguments and should leave the group. What sendGroupTextMessage does once the current group has been quit is probably not covered by any test yet. That is the gap I want closed.

I am only adding one test to this class: create a group, join it, quit it, then send "hi". The reply has to contain "\"result\":1" and must not contain "发送群聊普通消息", which probably marks the success path. I pass the whole output as the assertion message so a failure shows the real reply. This pins the behaviour for the current session only. Whether quitGroup really clears the active group inside the module still needs a look if the test fails.